The .NET-compatibility runtime classes (Action, Path, Encoding, Operators, Enum and the rest) are being moved. Their package is changing from com.aspose.html.utils.ms to com.aspose.html.internal.ms. Some files in the project still import these classes from the old package under utils, and some import them from com.aspose.ms. Those references break once the classes live only under internal.ms. The Document class, including its nested DocumentKind enum, needs to refer to the new package so the project compiles again and the shim stays clearly internal rather than looking like public utilities.

Document uses the ms shim in two ways. It imports Action, FormatException, Directory, Path, MulticastDelegate, StringExtensions, Encoding, XmlNameTable and Operators from com.aspose.html.utils.ms. It also uses a fully qualified com.aspose.html.utils.ms.System.Enum in three places. DocumentKind extends that Enum, and its static block calls Enum.register with an anonymous SimpleEnum that registers names for its values. Once the shim lives under com.aspose.html.internal.ms, neither the imports nor the qualified names resolve.

The fix is a package rename with the class names unchanged. I retarget the nine imports and all three fully qualified Enum references. I leave the fully qualified form in DocumentKind as it is instead of importing Enum. Importing would make a bare "Enum" easy to confuse with java.lang.Enum, and the explicit name also keeps the Enum.SimpleEnum reference readable. The utils imports that are not part of the shim stay as they are: Action2, NameConverter, Encodings, ReaderService and the com.aspose.html.utils.net CookieContainer. None of those are moving. A blanket text substitution on "utils" would be wrong for exactly this reason, so only the ms prefix changes.

Other files need the same treatment. A second Document source and LayoutTreeBuilder, which also has an inline Thread reference, need the identical prefix swap. A further file currently imports from com.aspose.ms and must also move to com.aspose.html.internal.ms. I still need to search the whole project for remaining utils.ms and com.aspose.ms references, including fully qualified ones inside method bodies. Behaviour should not change. A test should confirm that DocumentKind still resolves its registered names to their numeric values and back through the Enum helpers, since that static registration depends on the renamed base class. A clean build is the main check.